The expert/celebrity ranking screen still calls the old helper names for opening a user's home page, opening login and checking whether someone is logged in. The navigation and login helpers have been given one consistent set of names across the app, and sibling screens already use them. This screen needs to use the same names so it keeps compiling and keeps behaving as before.

Today ExpertCelebrityFragment opens a ranking entry's profile through NavigateToDetailUtil.openUserDetail, both from the avatar click and from the row click. It gates the follow button on LoginManager.isLogin() and sends logged-out users to NavigateToDetailUtil.openLogin. The project is settling on toUserHomePage, toLogin and isLoggedIn. CelebrityFragment and MySubscribeActivity are moving from their own differently named calls to the same toUserHomePage and toLogin, and other screens use isLoggedIn. So the cause is naming drift: this fragment has to follow.

I only swap call names. The arguments stay the same: activity, userId concatenated to a string, and source code 3. The vibrate-then-check ordering, the shared one-second lastClickTime guard and toggleAttention are left exactly as they are. I keep this to a rename so there is no change in behaviour. Other callers of the old names still need a search, along with checking that the new helpers are equivalent. A test should confirm that the avatar and row clicks open the home page with source 3, and that a logged-out follow tap opens login.